In EventLoggingWorker.doWork, the local holding the worker's input data is called `putMap`. That name suggests a map being written to, but the code only reads from it. It should get a name that says what it holds, so readers of the analytics logging path are not misled. Behaviour must not change.

Right now doWork copies `inputData.keyValueMap` into `putMap`. It then reads "exit_screen", "exit_section" and "exit_counter" through `getOrDefault(..., null)` and casts them to String? and Long?. The event is built only when both strings are non-empty and the counter is non-null. Nothing ever puts into that map, so the name is simply wrong. This is the same kind of fix as the other name cleanups happening alongside, such as `builder` to `dialog` and `sessionTimer` to `adManager`. I'm renaming it to `inputValues`, which matches its source, `inputData`. I considered dropping the local and calling `inputData.getString`, but that would change how missing or mistyped values are handled, so I'm keeping it a pure rename.

The variable is local to doWork, so no other file needs to change. The casts, the keys, the null and empty checks, and the `ParametersBuilder` usage all stay the same. A test should confirm that valid input still logs with "quantity" set to the counter. It should also confirm that a missing or empty key still skips logging.